Picking an item from an app menu built through the window library's app-menu API does nothing. The options menu shows those items, but their callbacks never run, because picks only reach the form's view. A picked item should run its registered callback with the item's id.

Today getMenuHandler looks at the current view and returns it only if that view implements MenuHandler. When AppMenuLib publishes its entries through KonyMain.setMenuItems, the form's view probably knows nothing about those entries. So a pick either goes nowhere or goes to the wrong handler, and the item's callback, its fourth element, never runs. The handler should be whoever published the items, not whatever view is on screen. I'll add a static menuHandler next to menuItems, with a setMenuHandler setter, and have getMenuHandler return it. I'll clear it in the same reset that nulls menuItems, so a stale handler can't outlive the app.

Other code that relied on a form view acting as handler probably needs a look, because after this it only receives picks if it registers itself. On the library side, AppMenuLib becomes a MenuHandler. It registers itself each time it publishes entries and sets entry.key to the id. On a pick it looks up the current menu's item by id and calls its Function asynchronously with the id. A test should check that picking a published entry calls its callback once with its id, that an item with no function is skipped, and that after a reset getMenuHandler returns null.